The onboarding mapper that turns the server's onboarding response into the sign-in step data no longer lines up with the models around it. Several network fields and domain step fields have been renamed, and the small boolean helper it imports now lives in a shared utility package. As a result the mapper does not build, and onboarding cannot be assembled. The mapper should match the current models again, with exactly the same mapping behaviour as before. A test should confirm that real server content still becomes the expected sign-in steps.

The mapper builds an AuthorizationStepInfo from the phone, email and three auth code pages. It builds optional step infos from nullable blocks, so a missing block gives a null step. Through small private helpers it copies texts, URLs and flags into the page models, and defaults missing strings with orEmpty and missing booleans with orFalse. None of that logic is wrong. What broke is the set of names it refers to. On the response side, the contract now exposes urls instead of links, and the code page's button is getNewCodeButton instead of newCodeButton. The location block's city button is chooseCityButton instead of chooseTheCityButton. On the domain side, AuthorizationStepInfo takes authCodePageFlashcall, authCodePageSms and authCodePageEmail. The code page takes getNewCodeButtonText, RewardNotificationsStepInfo takes notificationsPage, the reward card takes agreeButtonAdditionalText, and SlplayPage takes descriptionText. orFalse has moved to util.ext.

I'm going to update each reference to its new name and leave the surrounding expressions alone. I could add compatibility aliases on the models to keep the old names working. That would leave two names for every field and undo the point of the rename, so the mapper should simply follow the models. The local variables codePageFlashcall and the others can keep their names. Only the named arguments change, and the values passed stay the same.

The defaults are what I most want to keep intact. The other-phone and other-email button texts still fall back to an empty string. authLaterButtonText still falls back to "". The reward card's additional text stays nullable rather than being defaulted. agreeButtonShowIcon still resolves through orFalse. emailPage and the email code page still come back null when the server omits them. The mapper's comment says the location step exists only when both of its blocks are present, and that rule must not drift while I touch mapLocation. A similar rename in the verification ItemEntityMapper, which now reads button and writes closeButtonLabel, belongs to the same sweep. Anything else that reads the renamed domain fields probably needs a look too, such as the onboarding screens.

For the test, I'll feed a JSON payload shaped like the server's through Gson into OnboardingResponse and run it through the mapper. The flashcall and SMS pages should get distinct getNewCodeButtonText values, which proves each page is mapped from its own block. It should check timeIntervalSec and the empty anotherEmailButtonText default. authCodePageEmail and emailPage should be null when absent. The contract urls list should come through and authLaterButtonText should default to empty.

The test also covers the optional steps. Location and notifications should be null in a payload that lacks a required block. The reward step should carry the additional text "+100" with the icon flag false. The slplay step should carry descriptionText. Because deserialization is part of the test, it also checks that the renamed contract urls and get-new-code button fields still bind to the JSON keys the server sends.